The settings screen misbehaves on closing and on changing scroll direction. After opening and closing settings, the toolbar sometimes keeps the settings title instead of going back to the document's title. Once a scroll-direction or page-fit change forces a reload, every later close of settings reloads the document again, even with nothing changed. The warning about overriding a third-party app's orientation does not reflect whether the orientation really changed, and it can fail if no orientation was set. Closing settings should restore the real title and reload only when needed.

Today show sets the toolbar to the settings title with the second setTitle argument true. Hide asks reader.getCurrentTitle() and sets that back with false. If getCurrentTitle reflects whatever was last set, which is probably the case, hide restores the settings title rather than the document's. Asking the reader to tell the two apart is fragile. I'll instead store the current title in a field just before show overwrites it. Hide uses that stored value, falling back to getCurrentTitle when it is null, and then clears it so a stale title can't carry over to the next open.

The reload flag has two leaks. Hide reloads when mPendingReload is set but never clears it, so each later close triggers another FORCE reload. Clearing it right before the reload fixes that. Also, populatePreferences runs at the end of setup and fills the radio groups, which may fire the same listeners that set the flag. Resetting it right after populating keeps setup from counting as a user change.

In the scroll-direction listener, the orientation check reads reader.getSettings().getOrientation() after the settings object vs has been updated. That likely compares the new value with itself, and it fails outright if the orientation is null. I'll capture vs.getOrientation() before touching vs, skip the check when it is null, and compare against that. The log text and the choice of page layout stay as they are.

Tests should cover four things. Open then close restores the document title. A second close after a reload does not reload again. Opening settings alone does not set the reload flag. Changing orientation from a null setting does not crash, and the warning fires only on a real change.